Several comments in the image loader classes say an error is rethrown or turned into "f". That name is unclear, and it matches nothing the code actually throws. The comments should name the real exception type, ImageLoadException, so readers can follow the error paths without guessing.

In AbstractImageLoader, initialize() throws qnext.external.services.lib.image.ImageLoadException once loadState is 4. The loading path sets state 2, then 3 on success or 4 on failure, and rethrows. In ImageIOLoader, the comment above ImageIO.getImageReaders(...).next() explains that a missing reader ends in a null reader and then in an exception. All three comments call that exception "f", an unclear name that the code beside them contradicts. The fix is to write ImageLoadException in place of "f" in each comment, because that is the type the code throws.

I am only editing comments, so no behaviour changes and no test is needed. I should still grep the other loader subclasses and the ImageLoaderConstants area for the same stray "f" and fix any I find, so the wording stays consistent everywhere.